The logging helper is called `Logger2` across the metrics code, the application class, several activities and the upload and file-handling utilities. The numeric suffix says nothing about what the class does and reads like a leftover from a migration. Every caller should use the plain `Logger` name from `app.util` instead. Log tags, messages and error handling should stay as they are. The point is to make the code easier to read and keep, without changing how the app behaves.

`OfflineMetricsStore` imports `app.util.Logger2` and calls `Logger2.error(logTag, "Error: " + e)` on every failure path. That covers a bad line while parsing cached metric records, an `IOException` while reading the file, a failed delete of "offline_metrics", a failed rename to "old_offline_metrics", and an `IOException` while writing records back out. Only the class name is the problem. The logging calls themselves are fine. I'm making this a rename of the reference, not a wrapper or alias. Keeping `Logger2` as a delegating shim would leave the confusing name in place and create two names for one thing.

The change is mechanical. I swap the import and every `Logger2.` call site for `Logger.` and keep the same arguments and method names. This applies in this store, in `MetricsReporter`, `MetricsTracker`, `WorkDocsApplication`, `FileCopier`, `UploadProgressTracker` and `BaseActivity`, and in any other caller I find by searching the project. The calls use `error` with two or three arguments, plus `warn` and `info`. `Logger` needs to expose those same overloads. I still need to check whether the class itself gets renamed or an existing `Logger` is already there. `FileCopier` calls it with no visible import, so I need to confirm how it resolves there.

Nothing in the behavior should shift. Exceptions are still caught and logged the same way, and the existing comments still describe the code correctly. For example, the rename still runs only when `delete()` throws. The real check is that the project compiles with no `Logger2` references left. A test that triggers the delete-failure or parse-failure path should still find the same tagged message at error level.